The property store API is moving from AbstractProperties to ALcyProperties, and callers have to follow. StyleValueCodec still takes AbstractProperties in its color-style and range-style read/write helpers and uses the old setter and prefix-view method names. Once the old type is gone it will no longer compile. These helpers should accept ALcyProperties and use its method names. What they write, and when, must stay exactly as it is, so that stored style settings (enabled flags, color levels, attribute and option lists, range bounds) keep round-tripping unchanged.

Today writeColorStyle, readColorStyle, writeRangeStyle and readRangeStyle all take an AbstractProperties plus a key prefix and a set of key suffixes. The writers always store the enabled flag. The color writer also always hands its levels to ColorMapCodec.writeColorMap, and the range writer stores min and max when a range was picked. Both writers store the selected attribute name when there is one. When an attribute list exists, they also store two parallel string arrays: attribute names and display names. readColorStyle uses a prefix view of the store, via withPrefix on the raster-levels key, to decide whether saved color levels exist before building a map for a numeric attribute.

The store type is being renamed to ALcyProperties, and its methods follow a put/get naming scheme. Singular setters become putString and putBoolean. Array accessors gain an explicit suffix, so setStrings becomes putStringArray. The prefix view becomes subset. Other callers are migrating the same way: ArgumentParser, ProxySettings (putInt, putIntArray, getIntArray, getStringArray) and ActionPropertiesWriter. This class has to match or the build breaks. The sensible approach is a direct one-to-one rename in signatures and call sites. Keeping an adapter or accepting both types would only postpone the migration and leave two property APIs in use.

Each rename has to be a pure substitution. The key strings, which are keyPrefix concatenated with the suffix arguments, must not change. Neither must the conditions guarding each write: selectedAttribute != null for the attribute name, attributes != null for the two option arrays, and selectedRange != null for the bounds. Both option arrays are still built from the same attribute list, so names and display names stay index-aligned. In readColorStyle, subset(...).isEmpty() must mean the same as withPrefix(...).isEmpty() did, which is that no key under that prefix exists. If subset matched differently, a numeric attribute with no stored levels would start going down the color-map path, or stored levels would be ignored.

A few spots need care. writeRangeStyle still calls setDouble for the range bounds, and other enabled-flag writes end in isEnabled() calls that I am not retyping. I need to confirm those method names resolve on ALcyProperties rather than assume they do. ColorMapCodec.writeColorMap receives props too, so its parameter type probably has to change in the same pass. Otherwise this file will not compile against it, and the same likely holds for whatever reads the levels back. The import swap covers this file, but every caller that passes a store into these static helpers also has to be passing an ALcyProperties now. That probably happens naturally once the store's source type changes, but it still needs a look.

Javadoc on these helpers describes behaviour rather than the type, so it can stay. ActionPropertiesWriter mentions the type by name in its parameter doc, and that gets updated there.

For tests, I want round trips through an ALcyProperties. Writing a color style for a layer with a resolvable model should produce the enabled key, the levels, the attribute name and both option arrays under the given prefix. Reading it back should give a mapping for a numeric attribute, and null when no keys exist under the levels prefix. The range case should check that min and max land under the expected keys, and that the disabled path writes false for the enabled key. Key names and value types should be asserted so that a silent rename of any key is caught.